Several branches of SuspendCollectWrapper's dispatch call a method named `c` on upstream values cast to kotlinx.coroutines.flow.Flow or MutableStateFlow. Those kotlinx types do not offer a method by that name; their collection entry point is `collect(collector, continuation)`. As a result, these branches do not build against the real coroutines library, or they would not reach the upstream flow. I want these branches to subscribe through the standard collection call, so the wrapper compiles and forwards each collector to its upstream flow as intended.

In each affected case the wrapper casts `flow` to a kotlinx flow type and builds a case-specific collector: specialStateCollector, CatalogTrackingCollector, CommunicationsBlockStateCollectAction or DivkitSelectCollectAction. It then calls `c(collector, continuation)`. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, the wrapper passes that through. Otherwise it returns UnitValue.instance. That surrounding logic is fine. The only problem is the method name. The name `c` is unclear. It is not part of the public kotlinx.coroutines Flow or MutableStateFlow API, where the suspend method is `collect` and takes a FlowCollector plus a Continuation when called from Java.

The smallest correct fix is to call `collect` directly on the casted value and leave the casts, collectors and suspension handling untouched. I could instead add a local adapter or helper named `c` that forwards to `collect`. That would keep an unclear name alive and hide the real API, so I am not doing it. For MutableStateFlow, `collect` never returns normally in Kotlin, so the UnitValue branch is probably unreachable in that case. Keeping the same ternary is still harmless and keeps all cases uniform.

I also need to look at the other cases of this dispatch for the same `c(` pattern on kotlinx types, since the comment mentions cases 5, 23 and 28 sharing a cast. I should confirm that each collector class implements kotlinx's FlowCollector so the calls type-check. A test should pin down two behaviours for each case. The upstream flow's `collect` must receive the specific collector built for that case. A suspended result must come back unchanged, while a completed collection yields UnitValue.instance.